Many activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` or `(TextView)`. With the generic `findViewById`, these casts are redundant and only add noise and lint warnings. They should be removed throughout, with no change in behaviour.

In `AccountSettingActivity.initView`, the toolbar and the `accountName` and `accountPhone` fields are each looked up with `findViewById` and then cast by hand. The method is generic and infers its return type from the assignment target, so the casts do nothing but trigger redundant-cast warnings. I drop them in the declaration of `toolbar` and in the two field assignments. The chained `findViewById(...).setOnClickListener(this)` calls already have no cast and stay as they are.

This has to work at compile time. Where a cast was only there to reach `View` methods like `setVisibility` or `setLayoutParams`, it can go entirely. Where a typed method like `setText` is called straight on the lookup result, inference has no target type, so that cast has to stay. The same cleanup applies to the other activities that have the same toolbar setup and popup dialogs. No behavioural test is needed. A successful build and the lint check for redundant casts are the real checks.